Several adapters and handlers do their null checks and equality tests through calls on `Na.m` with one-letter methods: `f`, `a`, `c` and `e`. The reader has to guess what each one means, such as whether `a` is a null-tolerant equals or whether `f` guards a parameter. This makes code like the ledger/background adapter hard to review. I want these calls replaced by their plain-named Kotlin runtime equivalents across the affected files, with behaviour unchanged. The debit check, holder checks and inflate checks should still work as they do now, but be readable at a glance.

Right now the adapter with mode 0 (ledger rows) and mode 1 (room background pages) checks the cast holder with `Na.m.f(holder, "holder")` and asserts on the inflated views with `Na.m.c(inflate)`. It decides debit with `Na.m.a(txnRow.getDirection(), "debit")`. The comment says only exactly "debit" counts and that a null direction falls into the "+" branch. So `a` must be a null-tolerant equals, `f` a parameter null check with a name, and `c` a plain not-null assertion. The same pattern runs through `PayChannelHandler`, `AnchorCoGuestAdapter`, `SeatInvitationAdapter` and `RankAdapter`. SeatInvitationAdapter also uses `Na.m.e` with "getString(...)", which reads as an expression-value check.

I map each call to its readable counterpart in `kotlin.jvm.internal.Intrinsics`. `f` becomes `checkNotNullParameter`, `a` becomes `areEqual`, `c` becomes `checkNotNull`, and `e` becomes `checkNotNullExpressionValue`. I also add the import to each file. I'd rather not write hand-rolled `Objects.equals` or `if (x == null) throw` checks. Those could change which exception type and message appear. The Intrinsics calls keep the existing semantics and the same name strings. One thing still needs a look: whether `Na.m` throws exactly what Intrinsics throws. I'd also confirm the Kotlin stdlib is on the compile classpath for these modules, which is probably true given other kotlin references.

The edge case that matters is the null direction. `areEqual(null, "debit")` must stay false, so those rows keep the "+" sign and the primary colour. A test should bind a ledger row with direction "debit", another with a different value, and one with null, and check the sign and colour each time. Other files beyond the ones I'm editing probably use `Na.m` the same way and should be converted consistently.